Asking whether a user may add a child under the WSRP producers virtual resource fails today. The lookup of the pre-built add-child permission collection by default virtual parent has no entry for WSRP producers, so the call throws an IllegalArgumentException instead of returning a permission collection. WSRP producers should be handled like users, web modules and the other virtual roots, so that create checks at the top level of that resource type work. The comments that count the supported parents should stay accurate.

In its constructor the factory builds a HashMap from virtual resource OIDs to static ADD_CHILD permission collections. It then wraps the map as unmodifiable and stores it in ADD_CHILD_PERMISSIONS. getAddRootChildPermission looks up the resource type's default virtual parent in that map, and as its comment says, any parent that is not a key leads to an IllegalArgumentException, not a null. The map has entries for categories, users, web modules, content nodes and several others. WSRP producers is not among them, and the comment before the wrap lists it next to transformation applications, PSE sources and action sets as types that would need an entry first. So root-level add-child checks for WSRP producers fail.

The fix is one more put, before the wrap, keyed by accessControl.getVirtualResourceOID(VirtualResources.WSRP_PRODUCERS). Because the map is unmodifiable, a subclass cannot add the entry afterwards, so it has to go here. I'm not special-casing WSRP in getAddRootChildPermission. That would break the pattern that every supported virtual parent is just a map key. The value is ADDCHILD_WSRP_PRODUCERS_PERMISSION_COLLECTION. I still need to confirm that this collection is built earlier in the constructor, the same way the other ADDCHILD_* collections are, so it is not null when it goes into the map. The order of puts in a HashMap doesn't matter.

The comments on getAddRootChildPermission and on the capacity both say "ten". They become "eleven", and the capacity of 32 still holds the entries without resizing. The note before the wrap should list only transformation applications, PSE sources and action sets. A test should check that getAddRootChildPermission returns the WSRP producers collection for a resource type whose default parent is the WSRP producers virtual resource. It should also check that one of the still-unmapped types, such as action sets, keeps throwing IllegalArgumentException.